Several adapters and activities use vague or misleading local variable names, such as price2, title0, str, itemList for a single question, and locationName for generic list text. Readers have to work out what each holds. Rename them to say what they hold, with no change in behaviour.

In SaleItemAdapter the price branch parses item.Price into a Double called price2. Below 1000 it formats the value with DecimalFormat(".#"). Otherwise it shows the floored int. There is no first price, so the "2" suggests a companion variable that does not exist. I will rename it to price and leave the logic alone. That keeps the 1000 threshold, the ".#" pattern, the floor and the empty text when Price is null.

The same copy-pasted block sits in SecItemAdapter and QiandiaoGoodsItemAdapter, so those get the identical rename. It is also worth fixing the other vague locals from the same pass. title0 becomes decodedTitle in both web view activities, and str becomes openIid, title or tuneId depending on what it holds. setQuestionData's parameter becomes question, and locationName in SettingActivity becomes itemText. Extracting a shared price formatter is tempting, but it would be a behaviour-adjacent refactor and belongs in a separate piece of work. The renames are purely local, so no test should change. Existing price outputs such as "￥12.3" or "￥1234" should still hold.